In the route list screen, assigning an employee to a route misbehaves in several ways. Clearing the search box before the routes have loaded can crash the screen. A new assign dialog silently reuses the employee picked in an earlier dialog, and tapping assign with nobody chosen still sends a request. A malformed response fails with no feedback. The user should get a clear message in each case and no crash.

When the search text becomes empty, the query listener calls showRoutes(routes) unconditionally. If the routes have not been fetched yet, that field is probably still null, and showRoutes likely fails on it. The fix is a null check: with nothing loaded there is nothing to show, and the list appears later once loading finishes. selectedMember is set in onEmployeeSelected and, as its own comment says, never cleared. So onTab builds a fresh dialog for a new route while the previous selection is still in place. Pressing buttonAssignEmployeeToRoute then assigns the old employee to the new route, or sends a null member if none was ever picked.

I'll reset selectedMember to null in onTab, next to where selectedRoute is set, and update the onEmployeeSelected comment to match. In onClick I'll refuse to proceed when nothing is selected, showing a toast and breaking before the progress bar is shown and the request starts, so the button row stays visible. Validating at click time is better than disabling the button, because it needs no extra view state. The JSONException handler only prints a stack trace, so the user sees nothing. I'll add a try_again toast there to match the other error path. Tests should check that clearing the search before load does not crash, that a second dialog starts with no selection, and that an assign with no selection makes no request.